In the download job tests, the steps that run a video check, press "no watermark" in the check dialog and wait for the download card to go away are written out twice, and the two copies have already drifted apart. The second download never checks that the card actually appears before waiting for it to hide. Both downloads should be held to the same expectation: the card shows while the download runs and disappears when it finishes.

Right now the test writes out the check-and-download flow twice. For the HLS playlist stream it runs a CheckVideoTask on the tab, idles the main looper, clicks tv_no_mark on checkVideoDialog, asserts that task is VISIBLE and then awaits GONE. For the reopened fragment and the m4a item it does the same run, idle and click, but it skips the VISIBLE assertion and only awaits download_task_view becoming GONE. That means the second path would also pass if the card never appeared, for example if the click did not start anything. The copies drifted because nothing ties them together.

I'll move the sequence into a private static helper that takes the fragment and the item, so both call sites share one version. The helper reads the card through the fragment's own download_task_view and does not depend on the local task variable from the first block, which is why it works with either fragment. It has to declare InterruptedException because await can throw it. The steps around each call stay where they are: the success-toast count, the cleared et_facebook_url, and the two-second idle before the rating-dialog check after the second download. The test should pin down that for each download the card is VISIBLE right after the click and later becomes GONE. I'll add a short doc comment saying the card stays up until the download finishes, which is event 9001.